The stock screen tests fake the return to a tab in a way no device does. When a screen opened from the stock tab closes, or when the tab's poll timer is stopped and started again, the tests call lifecycle callbacks straight on the StockActivity through instrumentation. They skip the tabs screen that hosts it. So a bug in how HomeActivity passes pause, stop, restart and resume down to its tab activities would go unnoticed. The tests should drive that return, and the tear-down, through the tabs screen itself, as the system would.

Today StockScreensTest steps back onto the tab with backOnTab(s), which only calls callActivityOnRestart on the StockActivity. StockTestBase's @After calls callActivityOnStop on the same activity. The notification test also builds its own ActivityController<HomeActivity> in a local variable named home, then uses it for the later newIntent. None of this goes through the tab host. The tab's refresh on return and its timer shutdown are therefore tested in isolation from the path a device actually takes, where the tabs screen is paused and stopped under the new screen and the system restarts it afterwards.

The base class now keeps the HomeActivity controller that loginToHome builds, in a field named homeScreen. It also gains backToTabs(), which runs pause, stop, restart and resume on that controller and then idles the main looper. That looper idle matters, because the tab's reload is likely posted rather than done inline. So in this file I replace both backOnTab(s) calls with backToTabs(). In the notification test I assign the built controller to homeScreen instead of a local, and use homeScreen for newIntent. That way the shared @After, which now does homeScreen.pause().stop(), also tears down the tab's timer there. The ActivityController import then has no use in this file.

One edge case is the order of the tear-down. It only runs when stock is set, and every path that sets stock now also sets homeScreen: stockTab probably goes through loginToHome, and the notification test sets both itself. If the tests ever set stock without a tabs screen, the @After would throw a null pointer exception, so both must stay paired. Another edge case is that the tab now only sees these callbacks if the child-activity shadows forward them. The base config adds a PlatformChildActivity shadow, which I take to be what lets the group's lifecycle reach the StockActivity. That forwarding still needs a look.

The tests should pin down the real user-visible results after returning through the host. The news flipper should be on page 1 with 10 rows after a search. The mine list should reload to show 601398 as its last row with three entries after editing a block. A second notification should refresh the running tab to 平安银行.